The date revenue screen crashes when the revenue request comes back with no body, for example on an error status. It should show the HTTP status message in the message view instead. Leaving the fragment should also release its view bindings so stale views aren't kept around.

In getRevenueList, onResponse dismisses the progress dialog and then calls response.body().getStatus() right away. Retrofit gives a null body on non-success codes, so that call throws and the screen crashes instead of telling the user anything. The fix is to check response.body() for null first. When it is null I make tvMessage visible, set its text to response.message(), and return before the status branch runs. I prefer this to wrapping the call in try/catch because the null case is expected and has a clear user-facing result. The message may be empty for some replies, and concatenating it with an empty string keeps setText from ever getting null.

Separately, onDestroyView only calls super and never releases the ButterKnife binding. Calling unbinder.unbind() there, guarded against null, clears the bound views. A test should feed a body-less response and check that there is no crash and that tvMessage is visible with the status text.